The label chips need a clickable card and a plain card, and the composite-hash check compares a stored value with an int. None of these have entry points on ComposeHelpers2, so the callers that expect them there don't resolve. Add them so the chip screens build and render.

Right now ComposeHelpers2 ends with the clip helper, which wraps ModifierUtils.graphicsLayer. It has no Card overloads and no int equality check. The new chip code refers to ComposeHelpers2.a for a Card with an onClick and ComposeHelpers2.b for a plain Card. Those refer to the new chip callbacks: qe1 runs the chip's onClick, and hf is the content that shows its text. These helpers belong in this class because R8 merged them here. I'll keep them here as thin delegates instead of moving the callers. The clickable card is just a clickable surface, so a passes every argument straight to Buttons.button. Likewise, b forwards to UiHelpers.card. I'm not reimplementing either one.

e stands in for Intrinsics.areEqual on a value and an int, used for a node's stored composite hash. If the value is null or not an Integer, it returns false. Otherwise it unboxes and compares. I'll still need to check that the changed and defaults masks match what Buttons.button and UiHelpers.card expect. A test should pin e down for null, a non-Integer value, and an equal and an unequal Integer.